When the parameter JSON lists the same parameter name more than once, an entry with a lower version currently replaces the stored higher-version parameter. Lower-version duplicates should be ignored so the highest version always survives, whatever order the array is in.

Right now, for each parsed entry I build a new ThorAppParameter. If the name is already in the parameters map and the stored version is lower than the incoming one, I call update on the stored object in place. In every other case I put the new object into the map. That "every other case" includes a stored entry with a higher version, so a later, older entry overwrites a newer one. The result depends on array order, and that is the bug. The comment already says the new object otherwise replaces it, so among equal versions the last entry wins.

The smallest fix is to narrow the else branch. I put the new object only when the name is new or the stored version is less than or equal to the incoming one. Since the strictly-lower case is already handled by update, this effectively means equal versions. A lower incoming version then falls through and does nothing. I keep the in-place update for higher versions rather than switching everything to put. Other holders of that object probably rely on its identity, which still needs a look. I also rewrite the comment to describe all three cases.

Tests should cover:
- higher then lower, where the higher version is kept;
- lower then higher, where the stored object is updated in place and is the same instance;
- two equal versions, where the last one wins;
- a single new name, which is stored.